When a user points the app at their own server, the app stage list is still fetched from the fixed default host. Stage lookup and API calls should use the user's server when one is set, so self-hosted or alternative deployments work without contacting the default host.

Right now AppStagesApiCall always builds its request URL from the BASE_URL constant plus API_CALL. The runnable that resolves the app stage creates its HTTP client for the same fixed host. There is no way to aim the stage request anywhere else, even when the user has configured a server. I want the call to take its base URL as a constructor argument and keep it in a field. The no-argument constructor should delegate with BASE_URL, so existing callers behave as before. A setter on a shared call, or a mutable static, would be the other route, but the constructor keeps each instance fixed and simple.

Beyond this class, IAppContext needs a way to expose the user's server URL, with null meaning "use defaults." AndroidClientContext can read it from preferences and should prefer it over the stage's base URL. The runnable should pick the server URL or fall back to BASE_URL, and use that single value for both the client and the call so they match. The null case must keep the old behaviour. A test should check that getApiCall returns the given base URL plus API_CALL, and BASE_URL plus API_CALL for the default constructor.